The stock-detail providers check the toolbar's on-screen position against the status bar height before showing guide bubbles or animations. They currently ask for the height through a variant that no longer fits the StatusBarCompat API the app uses. They should query the height the same way as the rest of the app, for example the web container, so the visibility check stays consistent.

In the KCB section provider, a scroll callback reads the toolbar's screen location into tabLocation. When tabLocation[1] is greater than the status bar height and less than three quarters of JarEnv.sScreenHeight, it shows the Zixun bubble. The height comes from StatusBarCompat.getStatusBarHeightReal. The HK, US and HS providers, with and without the Zixun tab, use the same lower bound in their own checks. Other callers, such as the web view that injects __statusBarHeight__, use StatusBarCompat.getStatusBarHeight. So I'll move every provider to getStatusBarHeight and not keep a second helper.

I'm only changing the lower bound. The three-quarter and half-screen upper limits and the strict greater-than comparison stay as they are. The same pass picks up other StatusBarCompat, login and preference call renames in sibling files. Whether the two height methods return the same value on devices with notches or translucent status bars still needs a look. A test should pin that the bubble fires only when the toolbar top sits strictly between the status bar height and the upper limit.